In the notice list screen's filter dialog setup, the list of notice-type picker options is held in a local variable named `sexlist`. The name suggests a gender list, apparently left over from another screen, and it misleads anyone reading or editing the filter code. The variable should get a name that says it holds notice-type choices. Behaviour must stay exactly the same.

In the onSuccess callback that loads notice types, the code parses the response array into NoticeTypeBean objects that go into listtype. It then turns each entry into a Pickers of name and id, collects them in a local list, and passes that list to the CurrencyShow dialog along with anlTopView and the bulletin, start and end hint strings. That local list is called `sexlist`, which has nothing to do with what it holds. It is probably copied from a gender picker somewhere else. The name makes readers think the dialog is filtering by sex and not by bulletin category.

I'm renaming it to `typePickers`, because it holds the Pickers built from notice types. The variable is local to the callback, so the only uses to update are its declaration, the loop that adds to it and the CurrencyShow constructor argument. Nothing outside the method can refer to it. I'm leaving listtype and the other oddly named fields such as MutliWord alone to keep this change small. Since nothing about runtime behaviour changes, no new test is needed. A compile and a quick check that the type filter dialog still lists the categories is enough.